The VPN limit notice on the main screen does not follow the plan syncs. It only refreshes when the protection toggle fires, so opening the screen with an exceeded plan does not show it until the user taps the toggle. The notice should follow every sync, and appear only once the limit notification is posted.

Right now `observeLimitNotice` maps each `eventProcessor` emission to a fresh read of `subscriptionStorage.privacyPlanStatus.isExceeded`. The storage is only read when that processor emits, which in practice means the protection toggle. That is why the screen test has to click `buttonChangeBlockState` to get the notice. Reading storage also lets the notice run ahead of the sync's limit notification, so the test has to poll for the notification text.

I'll drive the notice from `vpnSubscriptionStatus`, which each sync publishes after posting its limit notification. I'll bridge it with `asFlowable()` from kotlinx-coroutines-rx3 and map to `isExceeded`. I'd rather not push more events into `eventProcessor`, because that would keep the notice tied to storage reads. If it is a state flow, it probably replays its current value on subscribe and drops repeats, and the initial value will still need a look.

The test should open the screen with usage exceeded and no toggle click. It should wait for the notice, then check right away that notification 11 shows `limit_reached`.